Country-code and screen-mode values are written as bare literals across several screens. The top-up/voucher screen treats a "type" argument of 0 as "top up", and the home screen passes that same bare 0. The "263" country code is pasted in front of the login number wherever a request needs a full msisdn. Dialogs clear their background with a raw 0 colour, and some variables are read or assigned but never used. The code should say what these values mean, keep one shared definition for each, and drop the dead lines. Behaviour must not change.

Right now `initView` in `SelectTopupMethodFragment` starts `type` at 0 and reads `getInt("type", 0)` from the arguments. A value of 0 sets the TopUp title and hides the query layout. Any other value means the serial/batch query mode. `HomeFragment` opens this fragment with `args.putInt("type", 0)` in two places. The two sides agree only because both happen to use the number 0. The voucher request builds `msisdn` as "263" plus the stored login number, and `GiftsHistoryFragment` does the same for both `msisdn` and `RECVMSISDN`. If the prefix ever changes, every copy has to be found and edited by hand.

I'll put the top-up type and the country prefix in the existing `Constants` bean class, which already holds shared values such as `SERVICE_ENTRY_TAB_POSITION`. I could add private constants in each fragment instead, but that misses the point. The sender in `HomeFragment` and the receiver here must agree on the type value, and several fragments must agree on the prefix, so one shared definition is what removes the risk of drift. The default in `getInt` and the initial value of `type` should both use the top-up constant. That way a missing bundle or missing key still falls back to top-up as it does today.

For the dialogs, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the window background is unchanged and the intent is now visible. The same swap applies to the dialog code in `HomeFragment` and `LoginActivity`. I'm also cleaning up along the way. The `acctType` read at the end of the balance setup is never used, so it goes. I still need to confirm that `AppContext.get` is a plain lookup with no side effects. The `scanResult` temporary in `onActivityResult` can be inlined. In `TransferBalanceFragment`, the SMS timeout value is read from the JSON twice, and the second read is redundant. `getContactPhone2` gets a name that describes what it does, and the Javadoc that mentions it has to follow.

The main edge case is that the new constants must equal exactly 0 and "263". Otherwise the query/top-up split or the msisdn sent to the server would silently change. Other callers that pass a non-zero type, probably for the query mode, still need a look. They should keep working because only the top-up value gets a name. The `"type"` key string itself stays as it is.

A test should pin down three things. A fragment created with no arguments, and one created with the top-up type, both show the TopUp title and hide the query views. The voucher and gift-history requests send the login number prefixed exactly as before. The dialog window background is still fully transparent.